The green power six-button panel's target-device picker has no working way to fetch the devices of the panel's gateway. It needs to list a gateway's devices by that gateway's info index, optionally including groups, so the user can choose a target.

The picker screen loops over a device list for bindDevice.gatewayInfoIndex with groups turned off, then keeps only device types 1, 2 and 13. It now asks its presenter for that list, and GatewayController is what answers the bind screens. The controller already resolves gateways with getGateway and already asks deviceRepo for lists, as isBound does with getBindList. So I'm adding getDeviceList(int gatewayInfoIndex, boolean withGroups) here. It resolves the Gateway and hands it to deviceRepo.getDeviceList(gateway, withGroups). That keeps the lookup in one place, so the Activity doesn't reach into the repository itself.

If the index matches no known gateway, getGateway returns null. In that case I return a fresh empty ArrayList instead of null, so the screen's for-loop just shows an empty picker. A test should pin down three things: an unknown index gives an empty list, a known index passes the gateway and the withGroups flag through unchanged, and the returned type stays ArrayList<DeviceInfo> as the picker expects.